In the backup code verification path of BackupCodeAuthenticator, the success and invalid-code branches each declare a local variable only to pass its message key once into responseJSON. This adds noise without meaning. The code should be tidied so the message keys go straight into the response, with no change to what callers see.

Today, once DBUtil.deleteRow on IDSAuthnFwFactorBackupCodeEnrollment reports a deleted row, the code calls MFAMigrationHandler.handleMFABackupCodeUsage and clears AUTHN_FACTOR_TOKEN in mfaProps. It then sets status to success and status_msg from a local statusMessage, and throws the BACKUP_CODE_VERIFICATION_SUCCESS exception. When no row matched, it declares a second statusMessage and sets status to failure with the invalid-backupcode key. Both locals are single-use, so I'll put the string literals straight into the responseJSON.put calls. The same kind of temporary-variable inlining is going into related classes, so this keeps them consistent.

The key strings, the order of the puts, the mfaProps update and the thrown exception must all stay exactly as they are. Callers read the exception message to detect success, and they probably read status_msg for display. Existing tests on this class should still pass. A test that checks status and status_msg for both the deleted-row case and the no-match case would pin down that behavior.